In the short button's draw method, the local variables are hard to read. The hover state that picks the texture row is called `k`, and the text colour is called `l`. Anyone trying to follow the four-quadrant texture drawing or the colour choice has to work out what these single letters mean. The names should say what the values are. Behaviour must not change at all: the same texture offsets, the same colours for disabled, hovered and normal buttons, and the same text position. This is part of a wider naming cleanup across the GUI code.

In `GuiShortButton`, the draw routine first computes hover from the mouse position against the button's bounds. It then asks `func_146114_a` for a state value and stores it in `k`. That value picks the texture row through `46 + k * 20`. The button is drawn as four quadrants: the two top halves sample from the row's top edge, and the two bottom halves sample from `46 + k*20 + 20 - height/2`. After that, `l` starts at 14737632. It becomes -6250336 when the button is disabled and 16777120 when it is hovered. It is then passed to `func_73732_a` to draw the centred label at `(height - 8)/2`.

The only problem is readability. `k` and `l` say nothing about what they hold. The comment above the bottom-half draw even mentions `k` in its formula, so the prose inherits the opaque name too. I'll rename them to `hoverState` and `textColor`. I'll also update the comment's `46+k*20+12` to match, so it keeps lining up with the code. The numeric literals and the field names stay as they are. Giving the colours named constants is tempting, but that goes beyond a rename and would widen the change.

I am making the same kind of cleanup elsewhere. `tags` becomes `recipe` in `GuiEditVillagerTrades`, and redundant `GuiButton` casts are dropped there. `zOffset` becomes `yOffset` in `GuiNamedTextField`; that one actually moves the label vertically, so its public setter is renamed too, and any callers of the old setter still need a look. `j` becomes `drawX` in `FontRendererNoColor`. In this file, though, everything is local, so no callers are affected. I just need to rename every use of `k` across all four `func_73729_b` calls, and every use of `l` in the assignments and the final text call, so nothing dangles.

The rename is purely lexical, so there are no behavioural edge cases. It is still worth checking that the disabled branch is still tested before the hovered branch, and that integer division of width and height is untouched. A test, or a quick visual check, should confirm the same result before and after. The texture rows should match for disabled, normal and hovered buttons. A disabled button under the cursor should still get the grey colour, not the yellow one.